The moon phase screen hard-codes values that the platform already provides: the text color is built from raw RGB numbers, and PI is typed out as a literal. This should be tidied so the code reads clearly, with no change in what the user sees or in the calculations.

Right now the moon phase text view gets its color from Color.rgb(255,255,255), and the constants block defines PI as the literal 3.141592653589793. Both are hand-written versions of values the libraries already name. A reader has to decode the RGB triple to see that it means white. The PI literal invites doubt about whether it is exact. I want Color.WHITE for the text and Math.PI for the constant.

Color.WHITE is the same opaque white, so the rendering should not change. Math.PI is the closest double to pi. The typed literal should parse to that same double, so RAD (PI / 180.0) and everything derived from it should stay bit-identical. PI stays a public static final double, so other code in the project that reads MainActivity.PI or RAD is untouched. A quick check that moon_phase, moon_age and moon_phase_string return the same values for a few fixed Calendar dates before and after the change would confirm it.